The column constant for an image's modification date in the gallery database class is misspelled as KEY_MODIFICATIOZN_DATE. The typo spreads to every caller: the home screen and the gallery detail view read the date with it, name local variables after it, and print it in log labels. Other names in the same class are also unclear, such as a helper called DBAHalper and insert and query methods named as if they handled contacts. Please give these correct, descriptive names everywhere in the project. Nothing the app stores or shows should change, and existing databases must keep working.

In the home activity there are two cursor loops that build ModelGallery items. Each one reads the image id, URI, folder name, parent directory name and modification date using the static column names on MasterGallery. The date is read through MasterGallery.KEY_MODIFICATIOZN_DATE into a local variable with the same misspelled name. The loop logs it under the label "FOLDER NAME KEY_MODIFICATIOZN_DATE" and passes it to modelGallery.setDate. The rest of each loop, including the directory count from getDirectoryCount and the setters for folder path and name, has nothing to do with the typo.

The cause is a single misspelled Java identifier. The string it holds is "ModificationDate", which is spelled correctly. This matters: the SQLite schema in DATABASECREATE, the insert's ContentValues and the query projection all use that string value, not the identifier. A rename changes source code only. The table column keeps its name, KEY_DATABASE_VERSION can stay at 5, and no upgrade step is needed for databases already on devices.

I could keep the old constant as a deprecated alias next to a correctly spelled one, but I don't think it is worth it. The constant is only used inside this project. Keeping two names for one column invites new code to pick the wrong one. A clean rename lets the compiler find every reference. In the same pass, MasterGallery's inner helper DBAHalper becomes DatabaseHelper, insertContact becomes insertRecord and getAllContacts becomes getAllRecords, because "contact" says nothing about what the table holds. None of those methods is called in this activity, so here the work is the constant, the local variables and the log text.

I'll rename the locals in both loops to match the corrected constant and fix the log label as well, so the output no longer carries the typo. One visible effect: anyone filtering logcat for the old label text will need the new one. That is intended. Nothing else in these loops should change. Values still go to setDate exactly as before, and the comment about the count being stored as a string stays as it is.

Other places need the same treatment. ActivityGalleryDetailView reads the date in at least three loops and logs it with the old label. MasterGallery itself uses the constant in its field declarations, the create statement, the insert and the query. The unit tests call insertContact and must switch to insertRecord. I should search the whole project for "MODIFICATIOZN", "DBAHalper", "insertContact" and "getAllContacts" so no caller is left behind. The tests pass six arguments, which probably matches an overload that also takes the image string, so that overload needs the rename too.

For testing, the main guarantee is that everything compiles with the old names gone. Beyond that, a test should insert a record through insertRecord with a known date string. It should then read the row back through a cursor using the corrected constant and check that the date matches. That confirms the column is still named "ModificationDate" and the stored data is unchanged. The existing MasterGalleryTest and WatchPictureTest cases, updated to the new method name, should still pass as they are.